The calendar day grid goes wrong when the user moves between months. Cell spacing sometimes stays as it was for the previous grid size: after a move from a month with more than 35 cells to one with 35 or fewer, or the other way, some cells keep the wrong bottom gap and the grid height looks inconsistent. Also, if the day to select does not exist in the new month (for example the 31st going into a 30-day month), nothing is selected. Spacing should always match the current grid, and the nearest earlier day should be selected instead.

Right now the bottom margin of each cell is decided only in the ViewHolder constructor, from `myCells.size()` at the moment the holder is inflated. Grids of more than 7 and at most 35 cells get an extra fifth of 56dp, and others get none. RecyclerView reuses holders, so a holder inflated for a 42-cell month can be bound into a 35-cell month and keep a zero margin, or the reverse. `cellH` has the same problem. It is cached once nonzero and overwritten at creation, so it can disagree with what is on screen. The fix that fits the existing comment ("every branch below must reset...") is to reapply the margin in `onBindViewHolder` with the same rule and numbers and recompute `cellH` there too. I keep the constructor logic so a fresh holder is right even before the first bind. I do not try to force new holders with `notifyDataSetChanged` or by clearing the pool, because rebinding is the normal place to reset per-item state. The `getCellH` doc and the constructor comment need updating to say binding also overwrites these values.

The selection loop matches only when `list.get(i).date.getDay() == myCell.date.day`, so a missing day leaves `currentIndex` unchanged. If I switch to `<=`, the loop keeps overwriting `currentIndex` while it walks the list, so it ends on the last non-null cell whose day does not exceed the target. Cells are probably in ascending day order, so that is the exact day when present and otherwise the closest earlier one. Null padding entries are still skipped.

Tests should cover two cases. First, switch a grid from more than 35 cells to 35 or fewer and back, then check that every bound item's `bottomMargin` and `getCellH()` match the current size. Second, check that targeting the 31st in a 30-day month selects the 30th, while an existing day still selects itself.